The weekday-coverage check in the modify-reminder screen picks the wrong calendar days for users outside UTC. Days are split at UTC midnight and each day's weekday is read at UTC midnight. Near midnight, or in zones far from UTC, a valid date range with selected weekdays can be rejected, or an invalid one accepted. The check should use the user's local dates and local weekdays.

Right now coversSelectedWeekdays divides calendar.timeInMillis and endTime by dayMillis. That gives UTC day numbers, not local ones. It then builds a Date at it * dayMillis, which is UTC midnight, and asks RemindManager.getWeekOfDate for its weekday. getWeekOfDate probably reads the weekday in the default zone, so in a zone west of UTC that instant lands on the previous local day. Both ends of the range and every weekday in it can therefore be off by one. The "> 7" shortcut also measures the gap in UTC days.

I'll shift each instant into local time before dividing, by adding TimeZone.getDefault().getOffset(instant), so startDay and endDay are local day numbers. To turn a day number back into an instant, I'll take that day's local noon: it * dayMillis + dayMillis / 2 minus the zone offset. Noon keeps a DST transition or a slightly wrong offset from pushing the instant across midnight, which local midnight would not. I could rewrite the loop with Calendar, but keeping the existing day-number arithmetic keeps the change small and matches the same check in the other add and modify activities. Those need the identical fix so they stay consistent. Tests should pin a non-UTC default zone and check that a start and end near local midnight yield the correct weekdays. They should also check a DST-crossing range.